The fulfilment option presenter no longer lines up with the contracts and interactors it calls. Those have been tightened elsewhere in the checkout module: some parameters are renamed, several values are now non-null, and callback type arguments have changed. As things stand the presenter either fails to build or depends on names and nullability that no longer exist. I want it back in step with the current view, interactor and callback signatures, with the delivery store, delivery window and checkout flows behaving as before, so the checkout module builds and its nullability stays consistent.

The presenter drives the store-switch chain. `getDeliveryStores` is called with named arguments `bulky = true`, `radius = 30`, `storeId = storeId`. `setDeliveryStore` accepts a nullable `storeNo`. The ASAP branch calls `showDeliveryView` with named arguments `showAsapNotAvailable` and `shouldShowOnTheTime`. The schedule path passes the nullable `deliveryWindow` property to `goToScheduleDelivery`. The `serverCheckout` callback and `settingsCallback` are typed `IInteractorCallback<CheckoutMainModel.Response?>` and `IInteractorCallback<List<SettingsModel>?>`. Each of these assumes a signature that the other side no longer declares.

The fixes follow the current declarations rather than changing them back. The view's parameters are now `shouldShowAsapNotAvailable` and `shouldShowOnTimeText`, so I use those names. The values and the `nextAvailableDeliveryRealTimeEta` logic that builds the second argument stay the same. For `getDeliveryStores` I pass `true`, `30` and `storeId` by position. The parameter names there are probably no longer usable from Kotlin, so I still need to check that the declared order really is bulky, radius, storeId; a silent reorder would send the radius into the wrong slot. The callbacks take non-null type arguments. Their `onSuccess` overrides keep nullable parameters (`successBody: CheckoutMainModel.Response?`, `settings: List<SettingsModel>?`), which suggests the interface declares `onSuccess(T?)`, so the null-body handling inside them stays as it is.

`goToScheduleDelivery` now wants a non-null window. `deliveryWindow` is a mutable property, so the `deliveryWindows?.isNotEmpty() == true` guard does not smart-cast it. I pass `deliveryWindow!!` there. The guard already proves it was non-null a moment earlier, and a local copy would only make sense if something could reassign it concurrently, which probably does not happen on this path. `setDeliveryStore` becomes `String`. Every caller therefore has to supply a non-null store number. The delivery store model now exposes `storeNo` as a non-null `String`, so the callers that read it should be fine, but each call site still needs checking for a nullable source.

A test should pin down four things. First, `getDeliveryStores` receives bulky true, radius 30 and the current storeId in that order. Second, with ASAP enabled, `showDeliveryView` gets the error flag, the result of `shouldShowAsapNotAvailable()`, and null for the on-time text when `nextAvailableDeliveryRealTimeEta` is false. Third, a non-empty window list leads to `setDeliverySelected("DateTime", false, false)` followed by `goToScheduleDelivery` with the same window object. Fourth, a null body in the settings and checkout callbacks still clears `isExecuting` without crashing.